Once the last channel is deleted, or no channel is stored under the active id, choosing "Items", "Details" or "Update" from the main menu fails instead of working normally. The app tries to use a channel that does not exist. Each of these choices should bring the user back to the channel list so the reader keeps working.

In the main menu handler, the items and details branches call AppDatabase.loadChannel(midlet.activeChannelId). They then build an ItemListScreen, or call buildDetailForm(), and return without checking the result. When no channel stands under the id, activeChannel is null, and those screens probably dereference it and throw. The fix is to guard each branch. Only when activeChannel is non-null do I build the screen, show it and return. Otherwise the branch skips the early return and falls through to the code after the if-else chain, which, as my comment in the items branch says, shows the channel list. Reusing that path is simpler than adding a separate show-and-return in each branch.

The update branch does its loading inside NewsReader.run, so that method needs its own null check, which shows channelList. A test should delete the only channel and then select Details, Items and Update in turn. After each, it should wait until the channel list is current and no job is running.